PictureBookGridAdapter looks up its cover image view, title text view and placeholder drawable by raw numeric resource ids. Those numbers silently point at the wrong resource, or crash, whenever resource ids are regenerated. The adapter should refer to these resources by name so it stays correct across builds.

Right now convert() fetches the ImageView with helper.getView(2131296555), passes 2131230904 to ImageLoader.loadImage as the placeholder drawable shown while the cover loads, and uses 2131297064 both to set the subtitle text and to get the TextView it makes bold. Nothing ties these integers to actual resources. If the generated ids shift, the lookups can throw or return the wrong view, and the placeholder can become some unrelated drawable. I'll import com.lanretec.du.R and use R.id.image, R.id.text_title and R.drawable.cover_default. The named ids also make the code readable and let the compiler catch a missing resource.

The same numeric-id problem shows up across the app, in DianActivity, its view binding and DianPlayService, so this adapter is one part of a wider pass. I need to confirm that the item layout really declares image and text_title and that cover_default exists. A test should inflate an item, bind a Book, and check that the title shows the subtitle in bold and the image view is found.